The topic poster screen no longer compiles against the classes it uses. It still reaches into the topic content fragment's log tag, the detail view model's topic id and the network error fragment's factory through Java-style getters, setters and holders. Those classes are now Kotlin with properties and companion members. The screen should build and behave exactly as it does today, so the module can ship again.

The activity reaches its neighbours through accessors they no longer expose. The view-model lookup logs failures through TopicContentManagerFragment.getTAG(). onCreate-time setup calls setTopicId on TopicDetailViewModel before loadGroups starts. The error path builds its fragment through NetWorkErrorFragment.FACTORY.newInstance(). Those classes now probably declare a companion TAG, a mutable topicId property and a companion newInstance. From Kotlin I address them directly: TopicContentManagerFragment.TAG, it.topicId = …, and NetWorkErrorFragment.newInstance(). I could add @JvmStatic or @JvmField shims so the old spellings keep working. But this caller is Kotlin, and the other Kotlin callers are being moved to the plain forms the same way. TopicContentActivity switches to ShareDialogFragment.show, property overrides for resourceId and webMedia, and null-safe toolbar access. So a compatibility layer would only keep dead names alive.

Behaviour must not move. intent?.getLongExtra(EXTRA_ID_KEY, 0) yields a nullable Long, so topicId probably needs to accept Long?. I still need to check its declared type. A missing extra still gives 0, not the -1 that getExtraId treats as missing. The id still has to be set before any load begins. The error fragment keeps NETWORK_ERROR_FRAGMENT_TAG and commitAllowingStateLoss, so findNetworkErrorFragment still finds it. The real test is a clean build. Beyond that, a check that a failed load shows the tagged error fragment and that groups load with the intent's id would pin the behaviour.